Many view and screen classes read MediaHelper.sessionCount into a local variable that is never used. Often the variable gets a misleading name such as stroke, delay, duration or plateWidth. This is dead code that confuses readers and causes unused-variable warnings. It should go everywhere, with no change in behaviour.

In this CustomView, which hosts the libgdx GravityScreen, the constructor stores MediaHelper.sessionCount in a local int named id right after setting activity. Nothing reads id afterwards. The same useless read appears across many sibling classes: constructors, declareAnimation helpers, background setters, a loop body, and an instance initializer. The names often suggest a role the value does not play. The read is a plain static field access, so deleting it should not change behaviour, as long as the field has no side effects. I should confirm that sessionCount is an ordinary field in MediaHelper.

I'm deleting the reads rather than turning them into something meaningful, because no caller uses the value. In this file, id is the only use of MediaHelper, so the app.util2.MediaHelper import goes too. In other files the import has to stay wherever MediaHelper is still used, for example MediaHelper.triggerRedraw(). No test is needed beyond the project still compiling with no unused-import or unused-variable warnings in the touched files.